When the later-plan list loader is stopped, for example by a newer load or by the screen closing, it can still post a kick-out message or a "load finished" message if the fetch failed. The stale thread then disturbs the newer load or the closing screen. A stopped loader should post nothing in every outcome.

Right now the worker in LaterPlanActivity checks isStopped only on the success path, after getLaterPlanList returns, and returns early there. If a KickOutException is thrown, it still sends message 7 without looking at isStopped. If any other exception is caught, it falls through and sends READ_PLAN_FINISH. So a thread that has been superseded, or that belongs to a screen being torn down, can still trigger a kick-out handler or a finish/failure view. I want the stopped check in front of every sendEmptyMessage: one in the KickOutException branch before message 7, and one just before READ_PLAN_FINISH. The second one also covers the generic-exception path.

I'm checking at the moment of sending rather than relying on the one success-path check, because stop can arrive at any point during the fetch. MonthFragment, TaskDetailActivity and ProductActivity get the same guard so they all behave alike. A test should stop the thread before the domain call throws, once with KickOutException and once with another exception, and assert that the handler receives no message. An unstopped failure should still deliver 7 or READ_PLAN_FINISH.